The home mall list hands each item's goods list straight to its nested horizontal adapters (HomeGoodsSortAdapter, ZeroBuyItemAdapter). The same happens in many other adapters and view models across the app. These adapters' base class works on a mutable list, but the lists we pass are typed as plain read-only lists. This no longer lines up, and the module needs to build again. Each nested adapter should get a list it is free to change, so that it never touches the item's own data. What users see in the home mall rows should stay the same.

In the four places where MallHomeAdapter builds a nested adapter for a sort row, it passes item.list directly. Those places are the two HomeGoodsSortAdapter variants with flags, the plain HomeGoodsSortAdapter, and ZeroBuyItemAdapter. The other adapters in the project do the same with specification_list, label lists and similar fields. These constructors feed BaseQuickAdapter, which probably takes a MutableList. A read-only List does not fit that parameter, so the call sites are where it fails. Even where a cast would get past the compiler, the adapter may later call setList or addData on a list that cannot be changed.

I could change the bean fields to MutableList. That would spread mutability into the data model and into every producer of those beans. Instead I copy at the boundary with toMutableList(). The bean stays read-only, and each adapter owns its own list. For the nullable constructor parameters in other adapters, the copy becomes data?.toMutableList(), so null still means "no data yet". The click listeners read sortAdapter.data[position], so they index into the copy. That list holds the same items in the same order, so the callbacks get the same goods as before.

Copying has one side effect to keep in mind. The adapter's list is now a snapshot taken when the adapter is built. Any code that changes item.list afterwards and expects the nested adapter to see it would no longer work. The branch that reuses an existing adapter should be checked for how it refreshes the list, probably through setList. The other call sites get the same treatment, including the view model that assigns getMyCenterItems(). A test should check two things. A built sort adapter holds the same elements as item.list. Adding to or removing from the adapter's data neither throws nor changes item.list.